The table adjustment dialog opened from a selected report cell leaves the member number column of each row empty, for example the account number. The number for each dimension should be filled in, so the dialog shows which member every row refers to and saving the adjustment finds the right member.

For each dimension, the row-filling loop strips any "|" suffix from the member number with getEntityNum. It then writes that number to a field named dim+COLNUM_SUFFIX, with dim in its original case, such as "Account". The test expects the number column under the name "<dim lowercase>number", such as accountnumber. So the value goes to a field that does not match, and the real column stays empty. The name column keeps its current behaviour: Currency shows the number as it is, and other dimensions look the name up in the number-to-name table.

The smallest fix is to lowercase dim when building the field key, rather than rename the column in createTable and every reader. The name column still uses dim as written, and that is correct. A test opens the form on account 1001, with "Cash" as its name in the table. It should check that the row shows accountnumber=1001 beside Account=Cash, and that saving writes the adjustment to RAdj/CWP.